The video player class is hard to read because its names don't match what things are. The playback statistics listener field is named as if it were a track selector. The prepared HLS source has a verb-like name. Several overridden event listener callbacks have parameters named after unrelated concepts, such as a loading flag on the is-playing callback. Playback states are compared against bare numbers. I want the names and state checks to say what they mean, with playback, completion tracking and play-time accounting behaving exactly as they do now, so that future changes to play-time tracking don't rest on misreadings.

The class builds an ExoPlayer, prepares an HLS source from `currentUrl` and attaches a `PlaybackStatsListener` as an analytics listener. It reads total play time from that listener in two places. The completion path adds it to `earlierPlayTimeMs` and marks the video completed once `percentagePlayed` is at least 97. `playUrl` folds the current stats into `earlierPlayTimeMs` before preparing a new stream, which the comment ties to quality changes. All of that logic is fine. The problem is that the field holding the stats listener is called `trackSelector`. Anyone reading the play-time code would reasonably think it queries track selection, which it doesn't.

The same kind of drift shows up elsewhere. The prepared source is named `createMedia` in both the setup and `playUrl`. In the anonymous `Player.EventListener`, `onIsPlayingChanged` takes `isLoading` and `onPositionDiscontinuity` and `onRepeatModeChanged` both take `state`. `onShuffleModeEnabledChanged` takes `isPlaying`, and `onPlaybackSuppressionReasonChanged` takes `repeatMode`. These look like names copied between callbacks. In `onPlayerStateChanged`, the checks are `playbackState==3` and `playbackState==4`, which only make sense if you already know the numbering.

My plan is a rename and nothing more. The field becomes a name that says it is a playback stats listener. The media source becomes `mediaSource`. Each callback parameter takes the name of the value it actually receives: `isPlaying`, `reason`, `repeatMode`, `shuffleModeEnabled`, `playbackSuppressionReason`. The numeric state checks switch to `Player.STATE_READY` and `Player.STATE_ENDED`. I'm not touching the odd `(groups, selections) -> {}` lambda passed to the listener's constructor. It is an empty callback whose parameter names are unclear, and changing it is outside this cleanup. I'm also not reshaping the play-time arithmetic or the duplicated prepare code, because folding those into a helper would mix a behaviour-sensitive change into what should be a no-op.

The edge cases are all about keeping behaviour identical. Renaming parameters of overridden methods doesn't affect which method overrides which, since Java matches on signature, not parameter names. The state constants need a quick check against the library version in use to confirm that ready is 3 and ended is 4. If they are, the audio-focus request on ready and the `playbackEnded` latch on ended fire exactly as before. The field is private, so every use should be inside this class: the `addAnalyticsListener` call, the completion calculation and `playUrl`. I need to catch all of them, including the null checks around `getPlaybackStats()`, which read the field twice in each place. If I miss one, the build fails rather than quietly misbehaving. Other files are part of the same effort, but nothing outside the class can reach this private field, so the rename doesn't spill over.

It's worth keeping the null-guarded reads exactly as they are. `getPlaybackStats()` can return null before any session exists. Both `playUrl` and the completion calculation rely on falling back to zero in that case.

For verification, the code must compile and behave the same. The first stream's play time should still carry into `earlierPlayTimeMs` when `playUrl` switches streams. The completion report at 97 percent should include the summed time. Reaching the ready state should still request audio focus, and the ended state should still set `playbackEnded` once. A test that drives the player through ready and ended, then switches URLs, should give the same totals before and after the rename.